The project-list screen refers to its banner ad type and its back-press callback only by opaque names such as `g_2` and `C_2`. Nobody reading the code can tell what these are without digging. The other editing screens are being moved to readable names too. This screen should use descriptive types so it stays consistent with them and can be maintained.

Right now MyProjects imports `A3.g_2` and types its `adBanner` field with it. It builds its back handling as `new C_2(this, 17)` from `androidx.fragment.app` and registers that with `getOnBackPressedDispatcher().addCallback`. The names say nothing about what the objects do. The field is the banner inside `adContainer`, so it is really the Google ads `AdView`. The callback is a screen-level back handler that takes the activity and an integer selector. The sibling screens MuteVideo, ConvertVideo and CompressVideo use the same two types, and there they become `AdView` and `ScreenBackCallback` with selectors 16, 4 and 3. This screen should follow that pattern.

I'll change only the imports and the declared types. The selector 17, the `addCallback` registration and the field names stay the same, so behavior should not change. The callback class is renamed project-wide, so every remaining `C_2` reference has to move with it, and the same goes for any `g_2` reference. Those probably sit in files not covered here and still need a look. Since nothing at runtime should differ, the real check is a clean compile. After that, a manual test that back navigation and the banner on this screen behave as they did before.